The map data holder's public fields have names that say little about what they hold: a generic header array, a trailer, an "extra" table, plain pairs, a tables array, and an id index. Anyone reading the loader or code that consumes map data must trace the stream format to learn what each one means. I want these fields renamed to describe their contents (level values, lookup pairs, tile types and order, table entries, an index by value), with no change to parsing or results.

Today the loader reads a boolean into embeddedImages and then a length-prefixed int array into header. Later it reads pairs, then a two-row matrix into extraTable whose column count is header[34] rather than a length from the stream, and then trailer. After all tables are read, it rebuilds the tables array indexed by table number, because the field initializer ran while every table was null. buildIndex stores its result in idIndex. None of these names says what the data is, so both the reader code and the MapData accessors are harder to follow than they need to be.

I will rename the fields directly: header becomes levels, pairs becomes lookupPairs, extraTable becomes tileTypes, trailer becomes tileOrder, tables becomes tableEntries, and idIndex becomes indexByValue. I considered leaving the fields alone and adding descriptive accessors or more comments. The fields are public and read directly, though, so wrapping them would leave two names for the same thing. Read order, lengths and the levels[34] dependency all stay exactly as they are. Only the identifiers change, so stream alignment cannot move.

The MapData declarations, their javadoc, the comment that refers to the table numbering, and getFirst, getPair and getSecond all need to follow. Other code that touches these fields probably needs updating too, and I will search the project for it. A regression test should parse a known bundle and check four things: levels, lookupPairs and tileOrder match the expected values; tileTypes has two rows of levels[34] columns; tableEntries[0] is idTable and tableEntries[1] is nameTable; and indexByValue maps each id to its row and column.